When tables are created from a column list and a matching type list, the first column comes out with no type. For x7SmartProduct, the first type is also misspelled as "vachra(30)". SmartID should be declared varchar(30) like the other text columns, so that it gets the intended type and text behaviour.

The table-creation helper splits Columns and ColumnsType on commas. It starts the statement with str_names[0] alone, then appends name-plus-type pairs only from index 1 on. So for "A,B" with "int,text" it builds "Create Table T(A,B text)". The type at index 0 is never read, and SQLite probably accepts the untyped column without complaint. That is likely why the typo "vachra(30)" in x7SmartProductColsType went unnoticed. I'll append str_Type[0] to the first name, the same way the loop handles the rest, and correct the typo to varchar(30). Once index 0 is actually used, a bad type string there would matter.

The same helper and the same typo appear in PafX7DB2 and Brain_Data, so I'm fixing all three. The explanatory comment in PafX7DB2 also needs updating. Type lists shorter than the name lists still throw, and that stays as it is. Every first-column type, such as "integer PRIMARY KEY AUTOINCREMENT" on TB_passedIDsColumns, now takes effect. Existing installs probably keep their old tables until they are recreated. A test should pin down that ten groups report "10" as the max GroupID. With an untyped or text GroupID, a string comparison could return "9".